The test host that drives activities under Robolectric runs lifecycle callbacks in a different order from a real device. When a new activity starts, the old one is stopped before the new one is created. When an activity finishes, it is stopped and destroyed before the one below it resumes. Clear-top targets are destroyed before the replacement starts. Code that depends on this ordering, such as saving state in onStop or tearing down in onDestroy, behaves differently in tests than on a phone. The host should follow device ordering.

Right now `start` calls pause and stop on the front controller before `Robolectric.buildActivity(...).setup()`. So the outgoing activity's onStop runs before the incoming onCreate, onStart and onResume. On a device only the pause comes first, and the stop follows once the new activity is visible. The finishing loop has the same problem: it runs pause, stop and destroy on the removed controller, then restarts and resumes the one below. The clear-top branch removes and destroys every controller from the matching index up, all before `start` runs. Any app code that hands work between onStop or onDestroy of one screen and creation of the next sees the wrong sequence.

I'll keep the paused controller in a local and stop it only after the new one is set up and pushed. In the finishing loop I'll pause, resume the one below if the finished one was in front, then stop and destroy it. For clear-top I'll gather the controllers to clear, start the new activity, then remove each one from the stack, call `finish()` on it so `isFinishing()` is true during onDestroy, and destroy it. The old front among them has already been paused and stopped by `start`, and the others were stopped earlier. Removing them before the finishing loop runs means they are not destroyed twice. A test should record callback order across two activities and check that A's onPause comes before B's onCreate, and that A's onStop comes after B's onResume. It should check the same for finishing and for clear-top.